Several Robolectric tests, including the guide screen tests, each carry their own polling loop to wait for work that finishes in the background, such as the guide forwarding to the main or login screen. These loops differ in how they advance the main looper and how long they wait. I want every test to wait the same way, with one 15-second limit, kept in one place.

Today `waitForStart` in the guide test runs up to 1500 rounds. Each round sleeps 10 ms, then idles the main looper by 10 ms, and it stops early once `peekNextStartedActivity()` is non-null. It never reports a timeout; it just returns, and `assertStarted` runs next. The login, shop-order and AI-socket tests have their own `waitFor`/`await` helpers built on `BooleanSupplier`. So the same idea is written several times with small differences. I am moving it into `AppHost` as `settleUntil(condition, 15_000)`, which the tests already use for setup, and deleting the local helpers.

In the other test classes I wrap the call in `assertTrue`, so a timeout fails right at the wait. In the guide tests I leave the call bare, because `assertStarted` checks the started activity straight after and will fail there anyway. Once `waitForStart` is gone, the `ShadowLooper` and `TimeUnit` imports, and maybe `Activity`, may be unused, so I still need to check them. The shared helper should be tested to show it returns true as soon as the condition holds, keeps driving the main looper while it waits, and returns false at the deadline.